Several accessors in the chat SDK carry a stray "2" suffix. LanguageManager exposes getLanguage2, I18nRulesUtils exposes getRules2, and EChatCore exposes getMetaData2 and getMyData2. Callers read awkwardly, and the names suggest a second variant that has no counterpart. They also differ from the interface getter getLanguage that EChatCore already implements. These methods should have their plain names: getLanguage, getRules, getMetaData and getMyData, plus a plainly named data-migration start call. Every caller across the SDK should use those names. Behaviour must not change. This is a naming cleanup so the public surface stays consistent and predictable.

I18nRulesUtils currently reads the current language through LanguageManager.getLanguage2() in three places: the constructor path, refreshLanguage, and the rule-update method that stores JSON under the language key. Its own public getter, getRules2, re-reads the language on every call and falls back to the "default" entry. That getter is used by the et-based and mt-based lookups and by their "0" fallback scans. Nothing about the logic is wrong. The problem is the suffix on the names. getRules2 and getLanguage2 have no unsuffixed siblings in the lines I'm working with, so the "2" carries no meaning and only confuses readers.

My plan is a pure rename. getRules2 becomes getRules and keeps its synchronized modifier and its body. Every getLanguage2 call becomes getLanguage. I'm choosing a rename over adding the plain names as delegating wrappers. Wrappers would leave two names for one thing, which is the same confusion this cleanup is meant to remove. EChatCore's own getLanguage override already delegates to the manager, so renaming the manager method to match lines the two up.

The same rename has to reach the other files. LanguageManager's method is renamed. In EChatCore, getMetaData2 becomes getMetaData, getMyData2 becomes getMyData, and DataMigration.start2 is called as start, which probably means DataMigration is renamed too and still needs a look. The callers in EChatNotification, EChatUploadService and ChatRoamManager move over as well. I still need to search the whole project, including any reflective or string-based references, consumer modules and documentation samples. Since these are public methods, outside integrators who call the old names will break at compile time, which is worth noting in release notes.

Tests should pin down that behaviour is unchanged. getRules with an unknown language should still return the "default" rules and set the language field to "default". The et lookup should still pick the first match, and both lookups should still fall back to the last "0" rule. The rule-update method should still store under the language returned by getLanguage. getLanguage should still initialize lazily from context when setLanguage has never been called.